The system-info code that assembles the device/window JSON for the mini-app runtime is cluttered with explicit wrapper calls such as `Integer.valueOf`, `Boolean.valueOf` and `Float.valueOf`, and with `(float)` casts the arithmetic does not need. This makes a fairly simple builder hard to read and review, and it sits at odds with the rest of the codebase, which is being tidied the same way. The goal is plain, idiomatic Java here, leaving the keys, values and their JSON types unchanged, so that callers reading the system info see no difference.

`SystemInfoProvider` fills a `JSONObject` with device facts: API level, screen size in pixels and density-independent units, pixel ratio, status bar and window heights, title bar settings, font size, and a set of permission and radio-state booleans from `putAuthorizationInfo`. Every primitive is wrapped by hand before going into `put`. The divisions are written as `((float) metrics.widthPixels) / pixelRatio` and similar forms, and assignments into float locals in the title bar helper cast int results to `float` explicitly. None of this adds meaning. It just makes each line longer. The same pattern shows up elsewhere: the reflective `checkOpNoThrow` lookup in `DeviceStates`, the `cost_time` value in `PerfTimer`, and the interval read in `CompassSensorService`. So I'm treating this as one consistent cleanup.

For the casts, the reasoning is numeric promotion. In `Math.round(metrics.widthPixels / pixelRatio)`, `pixelRatio` is a float, so the int operand is already promoted to float. `Math.round(float)` is still chosen and still returns an int. The same holds in `getStatusBarHeight`, where `statusBarHeight` is an int divided by the float `pixelRatio`, and in `getWindowHeight`, where the dividend is divided by `metrics.density`. In the non-fullscreen branch of `getWindowHeight`, the subtraction of `titleBarHeight` is done first in integer arithmetic, exactly as the old parenthesised cast did. Only then is the result promoted for the division, so dropping the cast keeps the same order of operations. In the title bar helper, `statusBarHeight = statusBarHeight2` and the `dip2px` result flow into float locals through ordinary widening. I assume `dip2px` returns an integer type because of the old cast, but that is worth a glance.

Removing the wrappers needs more care, because it depends on which `put` overloads this `JSONObject` has. If it only offers `put(String, Object)`, as a map-style JSON type would, autoboxing produces exactly the same `Integer`, `Boolean` and `Float` objects as before. If it is the `org.json`-style class with primitive overloads, int and boolean values go through `put(String, int)` or `put(String, boolean)`, which box to the same types. Float values like `pixelRatio`, `statusBarHeight` and `fontSizeSetting` have no float overload there, though. They would widen to `double` and be stored as `Double`, which can print with more digits. I need to confirm which class is imported before calling this a pure no-op for the float fields.

The ternary for `fontSizeSetting` mixes `DEFAULT_FONT_SIZE` with a float field. Its type comes from those operands, not from the wrapper that used to surround it, so the branch logic stays the same. The early returns on a missing `metrics` or `systemInfoParams`, the `SDK_INT >= 23` split in `putAuthorizationInfo`, and the catch blocks are all untouched.

I'm choosing the minimal edit on purpose. I'm not restructuring the duplicated `Math.round(metrics.widthPixels / pixelRatio)`, which is computed once for `windowWidth` and again for `screen.width`. Folding those together would be a reasonable follow-up, but it belongs in a separate change so this one stays easy to verify line for line.

A test should build the info for a fixed `DisplayMetrics`, with a density that does not divide the pixel sizes evenly, and a populated `SystemInfoParams`. It should then assert the exact values and Java types of `apiLevel`, `screen.width`, `screen.height`, `windowWidth`, `windowHeight`, `titleBarHeight`, `pixelRatio`, `statusBarHeight` and `fontSizeSetting`, including the zero-font-size fallback. It should also compare the serialized JSON string against the current output, so any float-to-double drift shows up. A second case with `transparentTitle` set should cover the other `getWindowHeight` branch.